The integration tests start the whole application in a mock web environment without a real server port, so nothing can open a WebSocket connection. The new surveillance feature pushes stranger-task hits to assigned users over WebSocket, and a test needs to cover that real push end to end.

BaseTest currently carries a bare @SpringBootTest together with @AutoConfigureMockMvc. That means a mock servlet environment: MockMvc requests run through the controllers, but no embedded server listens on a port. A WebSocket test has to do a real handshake with StandardWebSocketClient against a ws://localhost URL with a port, which is impossible in that mode, and @LocalServerPort has no value to inject.

I am switching the base class to WebEnvironment.RANDOM_PORT rather than giving only the surveillance test its own environment. That way every subclass shares one context configuration, and Spring's test context cache is probably not split in two. MockMvc keeps working under RANDOM_PORT because @AutoConfigureMockMvc still supplies it, so the admin-authenticated helpers need no changes. The class comment should say why a real port is there. The new test should confirm that a hit on an assigned task reaches the connected user's socket.